Signed-in drivers and passengers lose their real properties. The auth answer's properties field is decoded as a private name/value list registered under an id of our own. The server instead sends the account kind's own properties message: DriverProperties or PassengerProperties. The presenter should hold those actual messages, both from sign-in and from later updates, so that screens read genuine values.

Today the registry adds ProfileProperties to extraTypes and maps id 2106 to a PropertySet builder. The auth answer's field 8 is therefore expected to be a concrete entries-list message that only this project defines. What the server actually carries there is DriverProperties (408) or PassengerProperties (308), whose base is BaseProperties. Those are already built by their own ids. My plan is to make ProfileProperties and PropertySet abstract name-only types and to put DriverPropertiesRequest under PropertySet. That way the real properties messages satisfy the type the answer reads.

In the registry, that means dropping the ProfileProperties extra type and the 2106 factory, since neither class is instantiable anymore. The comment about aliased names also changes from three to two. An alternative would be keeping 2106 as a wrapper, but that would never match what the server sends. The presenter field keeps its ProfileProperties type and is renamed to properties. Any callers of the old name, and anything still reading entries, need a look. A test should decode an auth answer carrying a 408 and check that field 8 comes back as DriverProperties. It should also check that nothing is registered under 2106.